The generated data binding classes, such as BuyerFeedbackBindingImpl, use unclear short names where the data binding library's API is meant: K0, N0, P0, S0, X0, U0, ViewDataBinding.R0, and a component type called c_2. They are hard to read and hard to check against the library. They probably do not override the real framework methods either. I want these classes to use the library's actual names for the component type and for every method they call or override, with the same behaviour as today.

Today BuyerFeedbackBindingImpl builds its bindings array through ViewDataBinding.R0 with 10 slots. It casts the submit button, radio group, group and spinner out of that array and tags the root. It then calls P0, which sets dirtyFlags to 1 under the lock and calls U0. K0 clears the flags, and N0 reports whether any are set. S0 returns false, and X0 returns true without storing anything. Read as a whole, the pattern is the usual generated binding: P0 is invalidateAll, U0 is requestRebind, K0 is executeBindings, N0 is hasPendingBindings, S0 is onFieldChange, X0 is setVariable, and R0 is mapBindings. The c_2 parameter type is DataBindingComponent. The same pattern appears in ServiceListBinding, AudioRecorderBinding and InspectionRequestOrderBinding, so this has to be a project-wide rename. A local patch would leave the classes out of step with each other.

The tricky part is onFieldChange. The old S0 takes (int, int, Object), but the library method probably takes (int localFieldId, Object object, int fieldId). A plain rename would not override anything and could silently add a new overload. So I reorder the parameters to int, Object, int in every class. AudioRecorderBinding's X and InspectionRequestOrderBinding's V0 also map to notifyPropertyChanged and safeUnbox. I still need to look through the rest of the project for other call sites of the short names, including any callers of the old constructors that pass a c_2.

I keep behaviour exactly as it is: the same dirty-flag values, the same slot counts and casts, and the same return values. This is purely a naming change. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable results match today's. Compiling with @Override on every renamed method also shows that each one really overrides the framework method.